When the payment gateway declines a plan purchase with code 906 or 230, the result screen does not show what went wrong. It should show "Invalid Card Token" for 906 and "Instrument type not Supported" for 230, so buyers know why their payment failed.

When a plan is tapped in ChoosePlanFragment, the gateway result code is probably turned into a message that goes to the next screen under the "ResponseMsg" extra. Codes 906 and 230 are probably not in that lookup, so they likely fall through to a generic or empty message. The fix is to add both codes, with their exact texts, to the existing code-to-message mapping, wherever it lives. Special-casing them at the click handler would split the table in two. The texts must match exactly, including the capital S in "Supported".

The test opens ChoosePlanFragment for the room and waits for three plan rows. For each code it makes PaymentGateway.gateway return a Result with that code and an empty transaction id. It clicks roundRectViewBasic on the first row and checks the ResponseMsg of the next started activity. Both codes run in one activity, which works because each nextStartedActivity call takes one intent off the queue.